The push handler test is named as if it checks routing to each processor, but it mixes two concerns. It should instead state plainly that messages with no known type, or an unknown service type, are ignored and post no notification.

Today messagesGoToTheProcessorOfTheirType feeds PushMessageHandler.processMessage several maps with no type, an unknown type or an unknown serviceType, and expects false for each. It then sends a "common" message with id "d1" and payload "Deal". It expects true, expects ReceivedDeals to hold "Deal", and expects the first notification on the "push" channel. That last case is about the deals flow, not about rejecting bad input. It also ties this test to the deals store and to the order of notifications.

I will drop the "common" case and rename the test to messagesOfNoKnownTypeAreLeftAlone. The four false assertions stay. I will add a check that PushTest.notifications() is empty, so the test proves that ignored messages have no side effect at all. The deal path probably belongs in its own test, and I still need to confirm it is covered elsewhere.